The checkout screen starts its child activities and handles their results with bare numbers such as 1, 2, 3, 4, 5, 6, 7 and 11. When reading the result handler it is hard to tell which screen a case belongs to without searching for the matching launch. It is also easy to change one side and not the other. I want every launch site and every result case on this screen to use named request codes. Each number stays the same, so card scan, Google Pay, hosted payment, upsell, rewards, list and Acculynk flows keep working exactly as they do now.

Today the activity starts many child screens with literal request codes and routes their results through a switch in onActivityResult. Rewards redemption goes out as 1 and is read back by case 1. The card scanner in getCardScanInfo uses 2. The hosted payment and Moneris challenge web views use 3 from three different places. OrderItemsActivity and ListDetailsActivity both use 4, upsell uses 5, and the Acculynk PIN entry uses 6 from two places. The terms web views use 7, and the Google Pay call through AutoResolveHelper.resolveTask uses 11. Nothing in the code links a launch to its case. Only comments do, like "The request code 2 must match the result handling for the card scanner", and comments drift.

I plan to replace every literal with a named int: REQUEST_CODE_REWARD_REDEMPTION, MY_SCAN_REQUEST_CODE, REQUEST_CODE_HOSTED_PAYMENT, REQUEST_CODE_LIST, REQUEST_CODE_UPSELL, REQUEST_CODE_ACCULYNK, WEB_VIEW_CODE and LOAD_PAYMENT_DATA_REQUEST_CODE. The same identifier goes in both the startActivityForResult call and the matching case label. That way a single definition covers both sides. I still need to check which of these names already exist in the class and add the missing ones. Each one must be final and initialized with a constant, because Java only accepts compile-time constants as case labels. A plain field will not compile there.

The key point is that the numbers must not change. Each constant has to equal the literal it replaces: rewards 1, scan 2, hosted payment 3, list 4, upsell 5, Acculynk 6, web view 7, and Google Pay 11. The comments near the launches and above the switch still give those numbers, and the switch comment also reserves 8 for address settings. If I picked new values, those comments would be wrong. Any code elsewhere that compares against the raw number, or any result delivered through a fragment or base class, could also quietly miss its case. A handy side effect of using constants as case labels is that if two of them ever share a value, the switch will not compile. The literals give no such guard. I also switch both launches for 7 to WEB_VIEW_CODE. The constants only rename values the switch already sees, so routing does not change.

I thought about a shared constants holder, since the recipes fragment elsewhere moves to AppConstants.RECIPE_DETAIL_CODE. These codes only matter between this activity and the screens it launches, though, so class-level constants keep them next to the switch that uses them. The same cleanup is going on in other places: ScannerFragment's VARIETY_REQUEST_CODE, LocationsFragment's permission request, Toast.LENGTH_LONG in AlertDialogs, and Activity.RESULT_CANCELED in CheckInWaitFragment. This file just follows that pattern.

Edge cases are mostly about sites that are easy to miss. There are two web views for 7, two list launches for 4, and two Acculynk launches for 6. One of the Acculynk launches uses a qualified CheckoutActivity.this call inside a callback lambda. There are three hosted-payment launches for 3. I will search the class for any remaining startActivityForResult with a number, and for numeric case labels, so none are left behind.

For testing, I want to pin down that each constant has its old value. I also want to check that an Intent launched from each flow comes back into the matching branch. The card scan should fill the card fields. An upsell return should refresh the list and re-check the default fulfillment. A Google Pay RESULT_OK should go through the payment-data branch. An Acculynk return carrying "webviewacculynkintent" should be handled as before.